The transport manager and the channel factories it drives expose Thrift's transport classes directly in their public signatures. Anything that gets a connection, or opens or wraps a server-side transport, has to deal in Thrift types, even though the rest of the I/O layer is meant to use the project's own transport abstractions. The client and server transport types that the manager returns and accepts should be the project's own. Behaviour must not change: channel selection, wrapping, encryption choice and error reporting stay as they are. This lets transport code move off direct Thrift dependencies.

Today `TransportManager` is built on Thrift's `TTransport` and `TServerTransport`. `TransportResult` holds a `TTransport` in its `transport` field and both constructors take one. `isRawTransport` accepts a `TTransport`. `openExternalTransport` and `wrapInternalTransport` declare and return `TServerTransport`. The internal, external and channel-based paths all keep their intermediate `altTransport` or `theTransport` as `TTransport`. The javadoc for `getTransport` and `getTransportForLevel` also says they hand back a `TTransport`.

The push comes from the factory interfaces. `InternalChannelFactory` and `ExternalChannelFactory` are switching their `createClientTransport`, `createServerTransport`, `createEncryptedServerTransport`, `getServerTransport` and `buildRoute` signatures to `app.io.Transport` and `app.io.ServerTransport`. `CacheTransportFactory` follows suit. `TransportServer` will store the result of `openExternalTransport` as a `ServerTransport` in `getOrCreateDirectTransport`. So the manager has to speak the same types, or the assignments from factory calls and the returns to callers stop lining up.

I'll change the types in place rather than adapt at the boundary. I could wrap the new factory results back into Thrift types inside the manager, but that means casts or adapter objects on every path, and the public result would still leak Thrift. I'll keep the method names, the shape of `TransportResult`, and `TTransportException` as the checked failure type. For example, `createChannelTransport` still throws `TTransportException("Could not create transport for channel :" + channel)` when the factory returns null. Keeping all that limits the change to types and doc wording, and leaves control flow untouched.

There are a few things to watch. `isRawTransport` uses `instanceof` against `DelegatingClientTransport` and `InMemoryTransport`. Those checks only compile if both classes are cast-compatible with the new `Transport`. `CacheTransportFactory` returning `new InMemoryTransport(serviceId)` as a `Transport` says so for the in-memory one, but the delegating wrapper still needs a look. The code also calls `open2()` on what the factory returns, so `Transport` has to expose that method. The null checks after `createClientTransport` and on `wlTransport` in `openExternalTransport` stay as they are. `wrapInternalTransport` still picks `createEncryptedServerTransport` when `DeviceUtils2.requiresEncryption(targetService.security)` is true, and still clamps a negative `outboundMaxSize` to 0.

Some Thrift references stay on purpose for now: the Thrift transport imports and `TTransportException`. `ExternalChannelFactory.describe` also still takes a `TServerTransport`. I need to check whether anything in the manager passes a server transport into `describe`, because after this it would be holding a `ServerTransport`. Beyond this class, the remaining `InternalChannelFactory` client methods and every concrete factory not yet converted must move together. Otherwise the interface implementations no longer match.

Tests should pin down the behaviour that the type swap must not disturb. `TransportResult` should carry exactly the transport, channel and connection info it was built with, with connection info null from the two-argument constructor. `isRawTransport` should be false for an `InMemoryTransport` and for a delegating wrapper, and true for a plain factory-made transport. Through the cache factory, server-transport requests should yield the single shared rejecting server transport, and client transports should be in-memory. A channel whose factory returns null from `createClientTransport` should still raise `TTransportException` with the existing message. `openExternalTransport` should return the factory-provided server transport and not a copy.